Some intent flags are passed as raw integers, such as 603979776 in the fragment's navigation back to MainActivity. A reader has to decode these numbers or rely on a comment. The flags should be written as the named Intent constants so the intended behavior is readable and checkable.

In BaseFragment, the navigation handler builds an Intent to MainActivity and calls addFlags(603979776). It then starts the activity and finishes the current one. A comment explains that this number equals FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That is true, but a bare number is fragile to read and review. The comment can drift from the value without anyone noticing. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and keep only the behavioral half of the comment: an existing instance is reused and everything above it is cleared.

The same pattern shows up in MalfunctionEvent.startDialog, which uses 268435456. I'll change that to Intent.FLAG_ACTIVITY_NEW_TASK, since the dialog is started from an application context. Other numeric flags elsewhere in the project probably deserve a search as well. The OR'd constants produce the same value as the literals, so behavior is unchanged. A test could assert that the intent's flags equal the expected constant combination.